The measurement screen's Bluetooth handler and the connection code around it are driven by bare numbers: message codes such as 200, 300, 600 and 1200, connection states such as 3, and delays such as 2000, 5000 and 10000 milliseconds. Comments have to explain what each number means, and they drift from the code. A private helper named `twotwo` is also unclear. I want this code to read in terms of what each message, state and delay means, without any change in behaviour, so that future edits to the connect, retry and dialog-timer flow are less error-prone.

Today `ActivityMeasure` runs its whole Bluetooth flow through one `Handler`. The outer switch on `msg.what` takes 1 for a state change and 2 for received data. After that come 200, 300, 400, 600, 700, 800, 900, 1000 and 1100 for connect, comm, identification failure, search, close-dialog timer, start-dialog timer, connect delay, dismiss delay and open-Bluetooth. The nested switch on `msg.arg1` tests connection states 3, 2, 1 and 0. The runnables post these same literals back in. `intentDeviceList` starts the device picker with request code 1200, which `onActivityResult` must match. Delays of 2000, 10000 and 5000 ms are passed to `postDelayed` in place. Every number is tied to a partner somewhere else, and the only record of the meaning is a comment.

The fix is to refer to the named constants for all of these. Message codes, request code and delays go through `BluetoothUtil`. Connection states go through `BluetoothService.STATE_*`, which is where the state really belongs. I also apply the same state substitution in `BluetoothUtil`'s own `getState()` checks, so the two files agree. The comments that decoded numbers ("state 3", "message 800", "request code 1200 must match") then get rewritten or dropped, because the names carry that meaning now. I considered leaving the literals and improving the comments. That is the pattern the code already follows, and it is what let the comments drift. A separate enum is another option, but `Message.what` and `startActivityForResult` take ints, so enum values would need mapping on every send. Plain int constants fit with no conversion.

The main constraint is behavioural equivalence. Each constant must hold exactly the value of the literal it replaces. `BluetoothService` and other senders, probably `DeviceListActivity` and `Agreement`, may still post raw numbers, and they have to land in the same case. I still need to check each definition against the old number. That covers `MESSAGE_STATE_CHANGE` and `MESSAGE_READ` (1 and 2) and the 200–1100 series. It also covers `REQUEST_CONNECT_DEVICE_SECURE` (1200), the `STATE_*` values (0–3), and the delay constants: `DISMISS_DIALOG_TIMER` 2000, `DIALOG_TIMER_DELAY` 10000, and 5000 for both `CONNECT_TIMER_DELAY` and `OPEN_BLUETOOTH_TIMER`. Two distinct delays that happen to share 5000 should stay as separate names.

Java case labels must be compile-time constants, so these fields need to be `static final int` initialised with literals. Within the outer switch the message codes must also be distinct, or compilation fails. Overlap between `STATE_*` values and message codes is fine, because they sit in different switches. The `onClick` path and `cmdSearchBluetoothDevice` both trigger search, and both should use the same constant so they cannot diverge.

Alongside this, I rename `twotwo` to `powerOfTwo` and update its one caller in the bit-summing loop. The loop itself stays as it is; its comment already explains why sign extension does not matter. The Chinese javadoc above `onActivityResult` mentions 1200, so I reword it to describe the device-selection return instead.

A test should pin down the values of the constants, so a later edit cannot silently break senders that still use raw numbers. It should also check dispatch. Posting a message whose `what` equals the state-change code with `arg1` equal to `STATE_CONNECTED` should reach the connected branch. The search code should open Bluetooth and then the device list. The timer paths should schedule their runnables with the same delays as before.